The speech screen sets the recognizer's accent to "mandarin " with a trailing space, so Mandarin may not be applied as intended. Leaving the screen only stops listening and never releases the recognizer. Mandarin should apply cleanly, and closing the screen should free the recognizer.

The recognizer is created in the activity's setup with SpeechRecognizer.createRecognizer. It is then configured through setParameter with language "zh_cn", JSON results, a cloud engine and an accent value of "mandarin ". That stray trailing space probably means the engine does not match the accent exactly. It may fall back to a default or ignore the value, so I remove the space and pass "mandarin". In onDestroy the code calls super.onDestroy and then stopListening only. That ends the current session but leaves the recognizer instance and whatever it holds alive after the activity is gone.

After stopListening I add recognizer.destroy(), so any in-flight session ends before the object is released. Like the existing onDestroy code, this assumes recognizer is non-null. I still need to check whether other code paths can null it or destroy it earlier, because a second destroy would be risky. A test should confirm that the accent parameter is exactly "mandarin" and that destroy is called once when the activity is destroyed, after stopListening.